This file does not build. Several helpers call into names the project never defines: the set check, the header writer's sanitizer branch, the scrolling-logic builder, the lifecycle-event effect's observer, and the About header's URI handler, icon click and divider. I want every one of these to resolve against types the project really has, keeping each one's intended behaviour. Tapping the app icon in the About header should open the project's page. A lifecycle observer should run its list's callbacks on the target event. A non-empty sanitizer list should fail loudly rather than silently.

Right now several functions here call names whose meaning is unclear and that the project does not define. `isNotInSet` is an extension on `tt0` and casts its `i` field. `appendSortedHeaders` calls `e12.p()` and then `break`s when a sanitizer is present. `buildScrollingLogic` takes and returns `g01`, `y64` and `hx2`, built through `zn0`, `ix2` and `jx2`. `lifecycleEventEffect` remembers a `vh3`. `aboutHeader` consumes `fn2.b` as `n82`, remembers a `zb2` click and draws its divider with `co1.h`. None of these resolve, so the file cannot compile, and each one has to be mapped onto a real type or written out in place.

Some of these have direct counterparts. The set holder becomes `IntSetHolder` with its `ints` field. The composition local becomes `AndroidLocals.localUriHandler`, cast to `UriHandler`. The divider becomes `Dividers.divider` with the same arguments. Those are straight renames, and their behaviour stays as it is.

The rest need bodies, because the classes they built have no definition I can use. I'll write the lifecycle observer as an inline `LifecycleEventObserver`. It compares the incoming event against `targetEvent`, captured in a local, and invokes each entry of `keys` that is a function. The safe cast skips non-function entries instead of throwing. The About icon's click consumes `AndroidLocals.localContext`, reads `R.string.url_github` and calls `localHandler.openUri`. It stays keyed only on `handlerChanged`, so the URL is read once per handler. That seems fine, since the string resource does not change at runtime.

For the sanitizer branch, I can't read a sanitizer entry at all, because its class is undefined. Inventing a sanitizing rule would be guessing, so I'll throw `UnsupportedOperationException` instead. The `break` goes with it, since the throw already leaves the loop. Empty sanitizer lists keep the existing path that joins a header's values with "; ".

`buildScrollingLogic` is the biggest change. Its signature becomes `ScrollableState`, `FlingSpec`, an untyped `Any?` effect and `Density`, and it returns a `ScrollingLogic`. That logic is built over `state` with its own `TimeSourceChain` as the nested-scroll holder and the flags `true, false`, which probably means vertical and not reversed. Its `resolvedFlingBehavior` is set to `behavior`. The overscroll effect and the density are not read. This matches the scrollable modifier elsewhere, where `orientedFill` now takes `Object effect` and the `ScrollableElement` it builds no longer receives effect, fling or viewport. Typing the effect as `Any?` lets callers pass whatever they hold without depending on the undefined type. Every caller of `buildScrollingLogic` still needs a look, to make sure it passes a `ScrollableState` and `FlingSpec` and uses the `ScrollingLogic` it gets back.

A test should pin down the following. `isNotInSet` reports non-membership in `ints`. `appendSortedHeaders` still joins multiple values with "; " when there are no sanitizers, and throws when there is one. The lifecycle observer fires the list's functions only on the matching event and ignores non-function entries. `buildScrollingLogic` returns a logic whose `resolvedFlingBehavior` is the given fling. Clicking the About icon calls `openUri` with the `url_github` string, which a fake `UriHandler` can confirm.